The night-mode toggle handler passes bare integer literals to Android APIs: 0 as the mode when reading the "SETyejianmoshi" shared preferences, and 1 as the duration of the on/off toasts. A reader has to know that 0 means private mode and 1 means a long toast. The literals should be replaced with the framework's named constants, as in the other places across the app being cleaned up. Behaviour must stay exactly the same.

When nightButton is pressed, the handler reads "yejianmoshizhi" from the "SETyejianmoshi" preferences, opened with mode 0. If the value equals "yes", it saves "no", switches the icon to yueliang, shows a toast with duration 1 and reloads the page. Otherwise, including when the value is missing, it saves "yes", switches to sun, toasts and reloads. The magic numbers work, but they hide intent. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. I need to import android.content.Context, since this file now refers to Context.MODE_PRIVATE and does not import Context yet.

I'm only touching the literals. I'm not folding the two branches together or moving the preference read into AppUtils next to saveNightMode, because that would widen a readability pass into a refactor. The same treatment applies elsewhere. The network retry task's toasts get LENGTH_LONG, which makes its explanatory "Duration 1" comment redundant, so I'm dropping that comment. A redundant (Context) cast on a toast call is also going. There is no new edge case here. A test, if any, should check that toggling still flips the stored value between "yes" and "no", swaps the icon and shows a long toast.